The TabPanelRenderer casts request-parameter values to String explicitly, and the same casts appear in several other renderers. Those casts are redundant and produce unnecessary-cast warnings. I want them cleaned up so the renderers compile cleanly and read more simply, with rendering behaviour unchanged.

In TabPanelRenderer, the code reads mshowSelectDetail, isRenderCheckBox and mFlowBizId from context.getExternalContext().getRequestParameterMap() and casts each result to String. The map is probably typed with String values, so those casts do nothing except draw compiler warnings. If its declared type were raw, dropping the casts would not compile, so I'll confirm its signature before relying on it. ToolBarRenderer has the same pattern for matrix_view_flag in two places. HorizontalContainerRenderer casts the result of a typed Iterator of BorderPanel, and VerticalContainerRenderer casts a parameter that is already declared as BorderPanel.

Suppressing the warnings is the other obvious route, but it would keep dead noise in the code, so I'll remove the casts in all these spots together. Nothing should behave differently. A missing parameter still yields null, and the "true".equals checks handle null safely. A test should confirm the detail parameters are still appended only when mshowSelectDetail equals "true".